ViewerPresenter2 no longer compiles because the DownloadManager2.DownloadState subtypes it matches on have been renamed elsewhere: InProgress is now Progress, and Cancelled is now spelled Canceled. The viewer's download subscription needs to match the current state types so progress and cancellation keep updating the view.

In ViewerPresenter2 the download subscription runs a when over DownloadManager2.DownloadState and matches InProgress, Completed and Cancelled. The state hierarchy now exposes Progress and Canceled instead. PreviewDownloadManager, for example, emits DownloadState.Canceled on its subject. So the old branch names no longer resolve. The fix is to rename the two branches and leave their bodies alone. Progress still carries bytesRead, totalBytesRead and expectedTotalBytes into view?.updateProgress, and Canceled still calls view?.hideLoading(). The Completed branch, which re-enters showViewer with the same cache flag, stays as it is.

Adding an else branch would hide the mismatch and is worse than matching the real types. Other consumers of DownloadState probably need the same rename, so I should grep the project for InProgress and Cancelled. A test should feed Progress and Canceled through the subject and check that updateProgress gets the exact byte values and that hideLoading is called on cancel.